The trash photo preview screen still uses the old names of shared pieces that have since been renamed or moved: the base activity hook, system-bar helpers, preference getters, entity and menu-item accessors, the action event and its subscribe annotation, the theme manager, and the preview listener. It also uses unclear one-letter calls on the pager and window insets. The screen should build against the current shared APIs and read clearly, while behaving exactly as it does now. That covers restoring or permanently deleting the current photo, status-bar colouring, side-inset padding and the title display.

Today the activity builds its UI in setupViews. It sets a fixed starting status-bar colour of -15526890 and goes immersive through ImmersiveUtils and WindowUtils. It applies maximum brightness when AppPrefs.isMaxBrightness is true. It pads the bottom panel from insets.k() and insets.l(), and it wires the pager with a PreviewListener (onTap, onRotate) and viewPager.p(...). The info text comes from PathUtils.getFileName, entity.getTime and entity.getDescription. Menu choices are matched on item.getTextId and passed a SheetCallbacks. onDataChange is marked with @pd.h_2 and checks event.action against 8 and 10. All of these names belong to shared code that now lives elsewhere under new names. The other preview screens are moving the same way, for example PhotoPreviewIntentActivity and PreviewLayout switching to event.Subscribe, event.ActionEvent, menu.DataItem, action.ActionOptions, util.SystemBarUtils and app.theme.ThemeManager. So this screen has to follow, or it stops compiling.

I could keep the old names alive with thin shim classes, but every sibling caller is being moved to the new names directly. Shims would leave two vocabularies for the same thing. So I rename at the call sites instead. The hook becomes onViewReady. The system-bar calls become SystemBarUtils.makeTranslucent, setStatusBarLight and addStatusBarPadding. The preference getters become isPreviewMaxBrightness and isDisplayFileName. The entity accessors become getDateTaken and getNote, FileUtils.getFileName replaces PathUtils, and DataItem.create and getId replace of and getTextId. The theme calls become getCurrentTheme and isLightMode, and the listener becomes ImageRotateListener with onReleaseRequested and onRotateRequested. The tap path calls actionHelper.release, and I still need to confirm in the renamed MediaRotator that this is the same operation handleTap did.

The one-letter calls are unclear to a reader. The existing code uses insets.k() and l() as the left and right padding, so they mean the system-window left and right insets. I write getSystemWindowInsetLeft and getSystemWindowInsetRight. viewPager.f() is read as the current page and clamped against the list, so it becomes getCurrentItem. viewPager.p(callback) takes an OnPageChangeCallback, so it becomes registerOnPageChangeCallback. The comments that cite viewPager.f() must name getCurrentItem too, or they will point at nothing.

The annotation matters more than the others. If onDataChange keeps a marker the event bus no longer recognises, it will probably never receive ActionEvent. Restore and delete would then silently leave a stale page, so it has to carry event.Subscribe. The field read becomes event.type, and the values stay 8 and 10.

Behaviour must not drift. The removal index still comes from the pager's current item, not currentPosition. An emptied list still ends the activity through AndroidUtil.end. Once an entry goes, the status bar still switches from the fixed colour to the theme colour. indexOf can still return -1, and updateInfoText still bails out when currentPosition is below zero. getClampedCurrentEntity still clamps into 0..size-1. The filter list still offers restore then delete-permanently, each dispatched with an options object built from false.

A test should open the trash preview with a few entries. Restoring the middle one should remove exactly that page and switch the status bar to the theme colour. Deleting down to one entry and then deleting it should finish the screen. Changing side insets should re-pad the bottom panel. The file-name preference should toggle between titleText and the alternate title view. When the date is zero, the date and time fields should come out empty.